In the screen that shows a shared data message, the row-id intent extra is read into a local variable called `str`. That name says nothing about what it holds, so the lookup into `sharedTable.rowMap` is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

At the moment the activity reads the "rowid1" string extra into `str`. If it is not empty, it uses that value as the key into `sharedTable.rowMap` to get `sharedRow`, which `initViews` then depends on. The next block checks `sharedRow`'s "isread" value to decide whether to mark the row read, set RESULT_OK and update the badge. Calling the key `str` hides the fact that it is the row identifier. I'm renaming it to `rowId`, which matches the extra's meaning and the map it indexes.

This is a pure rename. The emptiness check, the map lookup and the read-marking logic stay the same. A null from `rowMap.get` still isn't handled and still needs a separate look. The variable is local, so nothing outside this method changes. No new test is needed, though existing tests that open the screen with a valid "rowid1" and check that it is marked read should still pass.